The message handling around playback uses bare numbers for message types: 16, 17 and 18 for loading, playing and paused, 20 for a list clicked in another screen, and 42 to clear the mini-player toast. Senders and receivers across the activities, the home fragment and the media player must each hard-code the same values. That makes the code hard to read and easy to break. We want every send and every switch to refer to message types by a readable name, with no change to behaviour or to the values themselves.

In this activity, tapping a list item plays the list from the tapped index. It then sends the list as JSON with type 20. onStart sends type 42 with an empty string before super.onStart. The receiver switches on 17 (playing) and 16 (loading), and both of those highlight the URL as active. It handles 18 as paused and returns early when the data is null. The same literals appear in QualityRadioActivity, PlayListActivity and HomeFragment, and MediaImpl sends 32 and 34. Nothing ties the sender's number to the receiver's number except matching by hand.

I want named constants on MsgDispatcher.MsgData, for example TYPE_UPDATE_PLAY_STATE_LOADING, TYPE_UPDATE_PLAY_STATE_PLAYING, TYPE_UPDATE_PLAY_STATE_PAUSE, TYPE_FROM_OTHER_ACTIVITY_CLICK_ITEM and TYPE_REMOVE_MINI_PLAYER_TOAST. Putting them on MsgData is better than a per-class constant or an enum. An enum would change the type field and every existing sender. These constants have to be compile-time static finals, otherwise they cannot be used as switch case labels. Their values must stay exactly 16, 17, 18, 20 and 42, along with 15, 19, 22, 32 and 34 elsewhere, so any sender I don't update still matches.

I leave the logic alone, including the null check that only the pause case has, and the existing comments and log strings that mention numbers. Files that use these literals do not have to switch over together. A simple test should check each constant's numeric value. That pins the meaning down, so the refactor stays purely cosmetic.